In the audio recording screen, the method that sizes the voice bar is called `updateUserStatus`. It has nothing to do with user status: it only sets the width of the voice-message bar from the recording length in seconds. The misleading name makes the call sites hard to read, and it can send someone looking for status logic to the wrong place. Please give it a name that says what it does and update every place that calls it. Behaviour should stay exactly the same, including the bar widths for short and long recordings.

The activity has a method, `updateUserStatus(int secondTime)`, whose doc comment already says what it really does. It reads the `LinearLayout.LayoutParams` of `ll_yuyintiao` and works out a width from the seconds, 78dp for one second plus 2dp for each further second, with a separate branch once `secondTime` is not below 60. Every caller uses it after making `ll_yuyintiao` visible, close to where it sets `tv_yuyin_time`. That happens when a saved recording is restored, when an `audioInfo` attachment is loaded, and on each path where recording finishes. So the name is wrong and the body is right.

I'll rename it to `setVoiceBarWidth`. That matches the doc comment and the other setter-style calls around it. Another option is to leave the name and add a better comment. But the comment is already accurate and the name still misleads at each call site, so renaming is the real fix. I'm keeping the body, the `int` parameter and the package-private visibility as they are, so the width calculation itself does not change.

There are five call sites in this file to update, and together with the declaration that covers every reference here. The method is package-private, so something else in the same package could in principle call it by the old name. I still need to do a project-wide search for `updateUserStatus` to confirm nothing outside this class uses it. I also need to check that no subclass overrides it, because a subclass would silently stop overriding after the rename. The name is also generic enough to clash with an unrelated method elsewhere, so the search results need a careful read.

No runtime behaviour changes, so there is little to test beyond a successful compile. If there is a test around the voice bar, it should pin the documented widths: 10 s gives 96dp and 59 s gives 194dp. It should also cover whatever the `secondTime >= 60` branch produces, checked against the real implementation rather than assumed. That confirms the rename kept the sizing intact.